The upgrade step in V7200_64 that copies software variants from dpamswvariant into tloamsoftware handles each result row even when the same variant appears more than once. It can then try to create one software name twice. Each distinct variant should be handled only once.

The loop runs a query that selects a software name and a variant from dpamswvariant where the variant is not already in tloamsoftware. That filter is checked against the table as it stood before the loop started. If the source has several rows with the same softwarevariant, perhaps under different software names, each row reaches the body. For each one, the code looks up a manufacturer with sql4 and then goes on to insert. Nothing stops a second insert for a variant that was just processed, so we likely get duplicate tloamsoftware entries or a constraint failure partway through the upgrade.

The fix is to keep a HashSet of variants already handled and skip a row with continue when add returns false. This is cheaper and less intrusive than re-querying tloamsoftware on every row or rewriting the SQL with DISTINCT, since the query returns swname as well. Skipping happens before st2 is created, so no statement leaks. The first row seen for a variant wins. getStr probably normalises nulls, so null variants fold into one key. A test should seed two dpamswvariant rows sharing a variant and check that exactly one tloamsoftware row results.